The profile and edit-profile screens need data the User model cannot hold today. That covers the menu flags for notes, certificates, purchases and subscriptions, the hours-watched and days-since-joining counters, and the calendar link. A profile edit also has to send the full phone number and its language. Without these, those parts of the profile cannot be shown or saved.

Today the User data class ends at current_password, which is sent only with a password change. Nothing in it can carry whether the user has annotations, certificates, purchases or a subscription. It also has no field for the total hours and days counters or the calendar URL. So the profile menu and the activity block have no fields to bind to. The edit-profile phone picker reports a dial code, digits, language and validity, and the view model probably builds the outgoing User from those. The phone and language sent with that edit therefore need fields on the same model.

I am adding all of these as nullable properties with null defaults, like the existing ones. That keeps older responses parsing and leaves existing constructor calls working, because the parameters are appended at the end. The JSON names are kept as the back end sends them: camelCase hasAnnotations next to snake_case total_hours. This assumes no serializer renaming is configured; that still needs a look. The new fields are plain types, so Parcelable stays fine. A test should parse a profile response with and without these keys, check that the fields come out as values or null, and round-trip a User through a Parcel.